Stored settings are written through helpers ending in "2" (putString2, putInt2, putLong2, putBoolean2), while reads go through plain names such as PrefsUtils.getString and getInt. Every setter, including all of AppSettings, therefore looks mismatched against its getter, and nothing explains what the "2" means. I want every preference write in the app to use the plain PrefsUtils names (putString, putInt, putLong, putBoolean) so reads and writes are symmetric. Keys, stored values and behaviour must stay exactly the same. Existing users must keep their saved settings after updating.

Right now every setter in AppSettings passes its key field and value to a suffixed writer. setSerial uses putInt2, setTokenStamp uses putLong2, and the string and boolean setters use putString2 and putBoolean2. The getters in the same class read through the plain names. A comment above setSerial notes that the accessors read the key fields at call time, so they follow whatever prefix initKeys last set. The same suffixed writers show up elsewhere: SplashActivity stores "launch_screen" and "isFirstRun", AppUtils.clearLoginState blanks "refreshToken", AboutActivity sets "isFirstRun", and CloudPaths stores its "root/..." paths. MediaFolderAdapter, BackupService and ChooseAlbumActivity write the backup folder path strings and counts.

The problem is naming, not behaviour. Two parallel sets of writer names leave every call site unclear about which one is correct. The unclear "2" suffix tells a reader nothing. I want one set of names, matching the readers, used everywhere.

Before switching a single call, I need to open PrefsUtils and confirm that putString, putInt, putLong and putBoolean do what the "2" versions do. They must write to the same preferences store, use the same key without any extra transformation, and commit the same way, synchronously or asynchronously. If the plain names point at a different file, or add a prefix, every existing user would lose saved settings on upgrade, and the getters would stop seeing the new writes.

I could keep the suffixed names and add the plain names as aliases, or do the reverse. That leaves the duplication in place, and the confusion is the thing I am trying to remove. If the signatures and semantics match, I will instead switch every caller to the plain names mechanically and then probably remove or deprecate the suffixed variants in PrefsUtils. That last step forces the compiler to catch any caller I missed. There are more files than the ones listed above, so I will search the project for each suffixed name rather than rely on memory.

A few behaviours have to stay exactly as they are. MediaFolderAdapter stores folder paths as one comma-terminated string and adjusts counts by adding or subtracting getCount(). The removal step only undoes the earlier add if the count has not changed since. That logic is untouched here, and only the writer name changes. ChooseAlbumActivity writes autoBackupPaths.toString() only when isFirstVideoPick or isFirstPhotoPick holds. BackupService appends the parent directory for images, or dirPath for videos, plus a comma. AppSettings keys still come from fields set by initKeys, so the prefix behaviour is unchanged as long as the plain writers do not add their own. Value types must line up: the serial goes through putInt and the token stamp through putLong. If the types crossed, a later getLong or getInt would probably throw a ClassCastException.

For tests, I want round-trips for each type through AppSettings: setSerial then getSerial, setTokenStamp then the matching getter, and a string and a boolean setter with their getters. Each should be checked after initKeys with a given prefix, so the test proves the write lands under the prefixed key. A second test should write a value with the old storage path, or seed the preferences file directly, and read it back through the current getters to prove upgrades keep data. A MediaFolderAdapter add-then-remove case should confirm the path string and count return to their starting values when the count is unchanged.